In DailyDataLoader, the public per-metric loaders for temperature, blood oxygen, pressure and heart rate carry an unexplained "2" suffix. Sleep, noise and records loaders have no such suffix. The mismatch makes the class harder to read and suggests an alternate or versioned variant that doesn't exist. I want these four loaders to share the plain naming pattern of the others, so the API reads consistently: loadTemperature, loadBloodOxygen, loadPressure and loadHeartRate. Behaviour must stay exactly as it is. This is a naming cleanup only, and the data-type dispatch should keep routing to the same work.

Right now DailyDataLoader exposes loadTemperature2, loadBloodOxygen2, loadPressure2 and loadHeartRate2. Each one posts a Runnable to DataManager's work handler, and that Runnable calls the matching private-style worker: loadTemperatureDays, loadBloodOxygenDays, loadPressureDays or loadHeartRateDays. The dispatcher switches on dataType. It sends 1 and 9 to heart rate, 2 to blood oxygen, 3 to pressure and 8 to temperature. It calls loadAutoSleep for 4, loadNoise for 5 and loadRecords for 6, all unsuffixed. The "2" carries no meaning I can find. There is no unsuffixed sibling with those names in the class, so dropping the suffix won't collide with anything, and it brings the four in line with the rest.

The alternative would be keeping the suffixed names and adding unsuffixed wrappers, or deprecating the old ones. That adds dead surface for no gain, because I'm not changing what the methods do. So I'll rename the four declarations in place and update the calls in the dataType dispatch. The Runnable bodies, the worker calls and the branch conditions stay untouched. Because the methods are public final, other callers could exist elsewhere in the project. I still need to search for any references to the suffixed names, including reflection or string lookups, and update them. I don't expect to touch any other code file, but that search is the real risk in this change.

Edge cases are minimal. dataType 1 and 9 both still land on heart rate, and 7 keeps its existing branch. For testing, I'd check that each dataType value still triggers the same loader: 1 and 9 heart rate, 2 blood oxygen, 3 pressure, 8 temperature. I'd also check that each renamed method still posts to the work handler and ends up setting dayListData the same way. A compile of the whole project will catch any direct call to the old names that I missed.